The cloud-save provider interface uses method names that say the opposite of what the methods do. hasConflict() starts an interactive sign-in. syncNow() lists the saved snapshots. writeSave(name, flag) reads a snapshot, and its flag means "skip if unchanged", yet it is called writeIfClean or just "res"/"flag". Anyone reading the Play Games saved-games provider or the CloudMgr dispatcher gets misled, and comments inherit the wrong vocabulary. I want these rename-only fixes made across the base class, the dispatcher and the saved-games implementation, with no change in behaviour.

Today CloudMgrBase declares hasConflict(), syncNow(), writeSave(String, boolean) and saveSnapshot(String, byte[] incoming_data). In SavedGamesService, hasConflict() sets notifyResults, queues the request while connecting, drops it during another sign-in, and otherwise begins a sign-in, always returning true. syncNow() returns early while a listing is loading and defers to finishSignIn() during sign-in. writeSave() opens a snapshot with the most-recently-modified resolution policy and hands the result to onSnapshotRead(). That method compares the snapshot's last-modified timestamp with versionCache and reports a failed load when writeIfClean is set and the value is unchanged. None of these names matches the behaviour. The flag in particular reads as a write guard when it is really a read filter.

The cause is plain misnaming, so the fix is renaming: startSignIn(), listSaves(), readSave(title, onlyIfChanged), and data for saveSnapshot's byte array. I could leave the abstract names and only add comments, but the comments in this file already repeat the wrong names. For example, "A syncNow() call made during sign-in sets reloadOnConnect" and "hasConflict() calls made before the first sign-in result are queued". Comments alone would keep the confusion at every call site. Renaming the abstract methods forces every override and caller to follow, because the compiler flags any that are missed.

The things that must move together are the abstract declarations in CloudMgrBase, the @Override methods in SavedGamesService, and the call sites. Those are finishSignIn()'s reloadOnConnect branch and its signInQueued retry, and in CloudMgr the readFileFromCloud path, the sign-in path and the listing path. The @Keep method ReadFileFromCloud(String, boolean) is probably called from native code by name and signature. I keep its name and parameter types and rename only its parameter to onlyIfChanged, which doesn't affect JNI lookup. Any other CloudMgrBase subclasses elsewhere in the project need a look, because they would stop compiling until renamed too.

While in CloudMgr I can drop the redundant casts in notifyCloudFileList((String[])null) and notifyCloudFileLoaded(name, (byte[])null, 0L), but only if those calls don't become ambiguous between overloads. I still need to check whether either method has a sibling overload. The comments describing those paths stay as they are. Failure is still a null name list, and a failed load is still a null buffer with 0L.

I must not change behaviour. versionCache.put() still stores the new timestamp before the comparison, so a skipped read still refreshes the cache. A title with no cached value still loads. The notifyCloudLoadFailed(title) early return stays, and so do the connecting/signInQueued semantics. Only the identifiers and comment wording change, and the comments now cite startSignIn(), listSaves() and readSave() with onlyIfChanged.

Tests should pin the unchanged behaviour under the new names. Calling startSignIn() while connecting should queue rather than start a second sign-in, and the queued request should be retried only when the first sign-in fails. Calling listSaves() during sign-in should defer the listing until success. readSave(title, true) with a cached equal timestamp should report a failed load, while a different or absent cached value should load and update the cache. readSave(title, false) should always load. ReadFileFromCloud should remain callable with the same signature.